The ending ad dialog has several problems. Web ads with '#' or '%' in their HTML render broken on newer devices. After a non-http link is loaded in place, the WebView may try to load it again. A dialog with no campaigns crashes on open. Title text always marquees, whatever truncation the caller asks for. Ads should render intact, open links once, tolerate empty campaign lists and honour the requested ellipsizing.

On API levels above 10, EndingAdDialog feeds the HTML to the WebView through loadData with "text/html; charset=UTF-8". loadData treats its input as URL data, so a '#' is read as the start of a fragment and a '%' as the start of an escape. That cuts off or corrupts ad markup that contains them. loadDataWithBaseURL with a null base URL takes the HTML as it is, so I use it for the newer path too, with "UTF-8" as the encoding. I leave the older branch as it is. The same switch applies in the banner view and the popup dialog, and that keeps them consistent.

In shouldOverrideUrlLoading, the fall-through path now returns false after the code has already handled the URL itself. That hands the URL back to the WebView to load a second time, so it should return true. The catch path still returns false so the WebView loads the URL itself.

After building the pager, the code calls data.get(0) unconditionally to send the first impression. An empty or null campaign list throws there, so that call needs a guard.

The text helper takes a truncateAt parameter but hard-codes TruncateAt.MARQUEE. I pass the parameter through instead. Callers that want a marquee probably already pass MARQUEE, but they still need a look. The setSelected(true) call stays as it is.

Tests should check four things: HTML with '#' and '%' renders fully, an in-place link loads once, an empty campaign list opens without error, and a non-marquee truncation mode takes effect.